The "my posts" tests open the circle list and the replies list with hand-built intents. For replies, that intent carries a puid extra the real app may never set. So these tests do not show the screens work the way users reach them, from the home tab's 我的圈子 and 我的回帖 icons. The tests should open both screens through those icons and still find the same circle and reply.

Right now `myQuestionsCirclesAndTopics` opens `MineCircleActivity` directly through `shown(...)`. `myRepliesAndTheCommentsAndAnswersIGot` builds an Intent to `MineReplyActivity` and passes `puid` "u2" as an extra. Neither goes through the home tab. The replies case matters most, because the extra fixes which user's replies load. If the home icon launches the screen without that extra, the screen probably falls back to the signed-in user. In that case the old test passes on a path that real users never take. The other test classes are already moving to `Screens.homeIcon(label)`, so I'll use the same helper here for 我的圈子 and 我的回帖.

To make the replies screen show 老李's replies ("先看地段再看户型") without the extra, I sign him in first. I build a `UserInfoBean` with token and puid "u2" and save it via `UserManager.saveUserInfo`, which needs no new imports. I'll put this after the comment and answer checks, which are presumably meant to run under the original signed-in user. Saving 老李 earlier would change whose messages those screens load. The circle check needs no new user: "公园大道业主圈" should still appear for the current one. The test then asserts that the home icon opens a screen whose decor view contains the expected text. That ties the icon's wiring and the user-derived puid to the shown content. I still need to check that `homeIcon` waits for the list to load, as `shown` presumably does.